The in-app web page dialog misbehaves in several ways. A link to a different host loads inside the same dialog that carries our page bridge, when it should open in the phone's browser. A page that opens a new window has it aimed back at the page itself. A JavaScript alert is never answered, so the page stalls. Cancelling the file picker leaves the page waiting, and later uploads can stop working. The web view also lives on after the dialog closes. All of these should behave the way a normal browser page expects.

Today, `shouldOverrideUrlLoading` in `WebViewClientClass` loads same-host URLs with `m_mapHeader`. Any other URL goes through `view.loadUrl(url)` in the same view, so a foreign page ends up in the view that holds the bridge. `onCreateWindow` changes settings on the calling view, points the transport at that same view, sends the message, and returns false. The page never gets a real second window. `onJsAlert` returns true but never calls `confirm()` on the `JsResult`, so the script stays blocked. On the dismiss path, `mInstance.dismiss()` runs but the web view is never destroyed. In the activity-result handling, when `getResultUri` returns null we return early, and `mFilePathCallback` or `mUploadMessage` is never answered or cleared.

My fixes. I send other hosts to the system browser with an `ACTION_VIEW` intent started from `m_activity`, rather than just refusing the load, so the user still reaches the link. `onCreateWindow` builds a fresh `WebView` on `m_activity` with the same settings, this chrome client, and a new `WebViewClientClass`, so the popup follows the same host rule. I add it to the parent of the calling view with that view's layout params, hand it to the transport, and return true. I don't load the popup into the main view, because that would replace the page. Closing that popup, and removing it from the parent, probably still needs a look in `onCloseWindow`. The alert gets `result.confirm()`. The dismiss runnable calls `m_webview.destroy()` after `dismiss()`. Both null-result branches now pass null to the callback and clear the field, so the next chooser request can go through.

The test should pin down three things. Calling `shouldOverrideUrlLoading` with another host starts an activity with that URL, and the last loaded URL stays the original page. `onCreateWindow` returns true and the transport gets a view that is not the caller. `onJsAlert` confirms its result.